In the fingerprint login screen, the offline-mode state is kept in a field named `loading`. The same happens in the regular login screen, where it is named `connected`. The names hide what the state means and invite misuse. The field should plainly say it holds offline mode, with no change in behaviour.

In FingerPrint_LoginActivity, setOfflineMode stores its argument in a private boolean called `loading`, and isOfflineMode returns that same field. There is even a comment explaining that offline mode is reported "through the loading flag", which shows the name is misleading. LoginActivity has the same problem with `connected`, which reads as the opposite of offline. Anyone who later uses `loading` for a progress state, or reads `connected` literally, would quietly break the offline logic.

I'm going with a plain rename to `offlineMode` in both activities rather than something like deriving the state from a network check. The interface already defines the getter and setter, so only the backing field needs a truthful name. The default stays false. I'll reword the comment so it no longer mentions loading. I still need to check for any other reads or writes of `loading` in this class. A test should confirm that setOfflineMode(true) makes isOfflineMode() return true, and that it returns false by default.